The portfolio (combined commercial plus provident-fund) mortgage page has no test for "according to old rate" mode. When that mode is picked, the LPR and basis-point fields are hidden and left blank. Validation should then look only at the old-rate field. An empty old rate should give the "input LPR" toast and start no activity. A filled old rate should be what reaches the result screen. Without a test, a regression that checks the hidden LPR fields, or passes the wrong rate on, could ship unnoticed.

The existing tests in MortgageTest check that a rate such as "4.90" ends up in the "v7" extra of the started intent. None of them switch the portfolio page into old-rate mode. In that mode the user leaves the hidden percentage_lpr and bp_thousandth_point fields empty and fills only percentage_lpr_old. I want a test that proves the calculation button checks the old-rate field alone and carries its value through. The mode switch is an EventBus post of a WheelViewModel with type 4, mortagageType 2 and the according_old_rate title. Posting that event is probably the most faithful way to drive it, rather than flipping view visibility by hand. Flipping visibility would skip the fragment's own state change.

To reach the portfolio fragment I set the ViewPager viewpager_mortgage to item 2. Then I idle the main Looper so the fragment's view exists before I call requireView on getMFragments().get(2). That needs imports for Looper and ViewPager. The order of steps matters. I blank the LPR fields, post the mode event, and only then clear percentage_lpr_old. The event handler may prefill the old rate, so clearing it afterwards ensures the empty-field case is really empty.

The test should pin two behaviours. First, with the old rate empty, clicking start_the_calculation shows exactly the input_lpr toast and started(a) stays null. Second, after entering "5.15", the started intent's "v7" extra equals "5.15". I wait on that through Backend.await, as the neighbouring test does, since the launch may be asynchronous. The "5.15" check shows that the blank LPR fields do not block validation and do not override the old rate.